SendOffersIdsCommand builds its request body and reads the response through short, meaningless names such as m_2, h_2, u, q, b and a. This makes the command hard to read and maintain. It should use the ordinary Gson JSON types and the standard call execution while sending the same "offers_ids" payload.

Right now the command creates an m_2 object and fills an h_2 array by calling u for each id. It attaches the array with q("offers_ids", ...) and then unwraps the call with .b().a()!!. Those names say nothing about what they do. Sibling commands such as CancelOrderCommand and SendPushTokenCommand are moving to Gson's JsonObject, with addProperty and .execute().body()!!, so this command should match them. I'll build a JsonArray, add each id string, attach it under "offers_ids" and return api.sendOffersIds(action, requestParams).execute().body()!!. I'm also loosening the offersIds parameter from MutableList<String> to List<String>, since the command only iterates it. Callers passing mutable lists still compile.

The sendOffersIds signature on the api interface probably has to accept JsonObject, so that needs a look. The `!!` on body() stays, so a null body still throws as before. A test should check that the serialized body is an object whose "offers_ids" key holds the ids as a string array, in order. An empty list should produce an empty array.